Two test classes for the main screen, the camera tests and the VIP jobs tests, each keep their own copy of the same helpers. Both cast the activity's binding to the main layout binding, and both launch the main screen with the camera granted by tapping the camera prompt. The copies can drift apart. One shared definition is wanted so that every main-screen test obtains the camera the same way.

MainVipJobsTest and MainCameraTest both declare a private MainActivity.binding() that casts getBinding() to ActivityMainBinding. Both also declare a launch helper that grants CAMERA plus extra permissions, calls launchMain(), and taps tvCamera. In MainCameraTest that helper takes a vararg of permissions. In the VIP test it is fixed to the two external-storage permissions. I'm moving binding() and the vararg launchWithCamera into AppTestBase, since both classes already extend it. AppTestBase then imports Manifest and ActivityMainBinding. Its isFinishing helper, along with the Activity import it needs, can probably go, but I should check that no test still calls it.

In MainVipJobsTest I keep a no-arg private launchWithCamera() so the existing call sites don't change. It simply delegates with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Kotlin picks the no-arg local overload for bare calls and still resolves the base vararg version when arguments are given. This file can drop its ImageView, ActivityMainBinding, DialogShowVipBinding and descendants imports, but first I should confirm that nothing left in it uses them. MainCameraTest loses its copies and its binding import, and it keeps its descendants and ImageView imports for lensButton. No behaviour changes, so the existing tests passing unchanged is the check.